The integration-test HTTP client can only send file uploads chunked, with no Content-Length header. The server checks its upload size limit against that header, so the upload endpoints for diary, new collaboration and webmail attachments cannot be tested the way a browser form posts a file. The client needs a way to post a single file with a Content-Length header.

The existing upload method in OaClient sends multipart data chunked, so no Content-Length header goes out. The upload handler checks its size limit against that header, and it probably also reports contentlength in its progress data from it. A chunked request therefore does not exercise the path a browser's upload form takes. The tests I want to write need to post to upload.do and then compare bytesread with contentlength in the getprogress response, and that comparison only means something when the length was actually sent.

I don't want to change the existing upload, because other tests may rely on its chunked behaviour. Instead I'll add a separate method that builds the whole multipart body in a ByteArrayOutputStream. It uses a boundary made unique with System.nanoTime, a single part named "file" with the given filename and an application/octet-stream content type, and then the closing boundary. It sends the body with BodyPublishers.ofByteArray, which sets Content-Length, and returns the string response. The new UploadIT and DiaryIT tests call it and check the stored bytes, the file name, the directory and the progress counters.